The handbook model selector no longer matches the shared selector base or the repository it calls. The base presenter is now generic over the item and view types, and it exposes the item source through a getter function. The repository's models call also uses renamed arguments. The model selector should build and page through models the same way the city, country and make selectors do.

SelectModelPresenterBase extends the non-generic BaseHandbookSelectPresenter. It overrides an itemSource property that returns the raw PagedSource, backed by searchState. getNextItems calls modelRepository.repository.getModels and passes make and modelName. It asks for the page after searchState.pagination, or page 1 when nothing is stored, with pageSize 25. It then stores the result so the next call moves on by one page. The sibling selectors are moving from property overrides to getItemSource() and getSearchState() functions. Their repository calls move to repository.getX with pageSize and query arguments. This class falls out of step with both, so it probably no longer compiles.

I will parameterize the base as BaseHandbookSelectPresenter<HandbookModel, T>. That keeps the view type T flowing through rather than fixing it. I will override getItemSource() to return PagedSource<HandbookModel>, still backed by searchState. The getModels arguments become handbookMake and query. The paging arithmetic and the stored pagination stay as they are. Subclasses of this base probably need a look for their own itemSource overrides. A test should pin the first call to page 1 with searchState.title as the query, and the second call to page 2.